When a question or answer template refers to the same constituent more than once, the second reference outputs the leaf with the "{Qn}"/"{An}" reference tag the first one put on it. For example, "/1 /1" gives a tagged second "John". Every reference should output the plain word.

Right now AnswerTemplate and QuestionTemplate build their strings from t.nodeString() for each leaf of the matched node. After a leaf's words are added, the code marks it by giving its value a "{" prefix, unless it already starts with "{". A later reference to the same node then reads the marked value, so the tag ends up in the generated text. It gets worse with inflection, because Morpher.inflect and toLowerCase receive the tagged string. The tagging itself has to stay, because it records which reference reached each leaf first.

So I'll strip the tag only where the word is read. A protected static helper on Template returns the text after the first '}' when the node string starts with "{", and the node string unchanged otherwise. Both templates then call it in place of nodeString() in all four read sites: plain, lower, inflected and answer. Words that really begin with "{" would get stripped too, which is probably acceptable for parse-tree leaves. Tests should pin down that "/1 /1" yields "John John " and that the answer "/1" stays "John " after the leaf has been tagged.